When pipes are turned off with jeus.pipe.enable=false on an OS that supports them, the passive dispatcher still connects over a named pipe. The active side listens on a pipe only when pipes are enabled, so this connection should use TCP instead. Also, the transport socket is not closed on shutdown.

In initSocket, the dispatcher chooses its transport by checking JeusNetUtil.PIPE_SUPPORTED_OS. That is a property of the OS alone. The comment next to it even admits that jeus.pipe.enable=false has no effect here. So on a pipe-capable OS with pipes disabled, we build a PipeSocket that the active side never serves. JeusNetUtil.pipeSupported seems to be the flag that combines OS support with the property, so I'll branch on it and rewrite the comment to match. With that, isPipe follows the real setting. I should check that pipeSupported is initialized before initSocket runs.

In the close path, the code that runs before the method ends swallows exceptions but never closes transSocket. I'll add a null-guarded close that ignores IOException. transSocket can be null if initSocket failed. A test should run with jeus.pipe.enable=false on a pipe-capable OS and assert that isPipe is false and that a TCP socket is used. It should also assert that closing releases the transport socket.